Many UI lambdas and handlers in the drive screens read a DriveComponents static set (emptySet, defaultTypes, KEYS, initialSelection) into a local that is never used. Clean these dead reads out, along with imports that become unused, without changing any screen behaviour.

In SelectionToggle, both switch branches first store DriveComponents.emptySet in a local that nothing reads. Then each calls setValue once on the selection state, choosing X2.F.T or X2.F.V depending on whether the current set contains memberRole. A similar dead read sits in ToggleClickHandler, ContentLambda, OpenUrlRoutine, ScaffoldSlots, ActionRunner and others. It adds noise and keeps java.util.Set imported where nothing else needs it. I drop every such local and remove each Set import that is left unused. SelectionToggle and FileOpenAction still cast to Set, so they keep it.

DisplayNameResolver's comment says the read exists so that DriveComponents gets initialised. Keeping the reads as deliberate init hooks is the other option the code points to. I would rather remove them, but first I need to check that DriveComponents' static initialiser has no side effects that these callbacks rely on before it would run anyway. If it does, I trigger it explicitly in one place instead.

Tests should pin down that toggling a member still adds it when absent and removes it when present. ToggleClickHandler should still set state to 1 only for index 1 and to 0 for every other index.